On listing pages, the header banner image does not match the screen width. It should span exactly the full width of the device screen, as a full-width banner layout expects, instead of taking some other size that leaves it too wide or too narrow.

In the init block of the ListingHeaderItem view holder, binding.image gets a fixed width taken from MainActivity.screenHeight, with MATCH_PARENT as the fallback when that value is null. Its own comment says the same thing, so this looks like a straightforward slip: a dimension meant for width is being filled from the height. In portrait the height is larger than the width, so the banner probably ends up wider than the screen and gets cropped or overflows. The fix is to read MainActivity.screenWidth and to update the comment so it matches.

I am keeping the null fallback to MATCH_PARENT as it is. Whether screenWidth is kept current across rotation still needs a look, because the width is set only once, in init. A test should load a listing with a full-width banner layout, wait until the banner view is shown, and check that its width equals displayMetrics.widthPixels.